Coroutine launches across the app go through an opaque helper, e8.B_2.q, called with a null context and a magic trailing 3. A reader can't tell which context or start mode is used. They should use the standard kotlinx launch builder, keeping today's behaviour.

EditorViewModel's save method calls B_2.q with the viewModelScope, a null second argument, the SaveProjectCoroutine block, and the integer 3. It returns the resulting Job. The 3 probably acts as a defaults mask that leaves the context and start arguments unset. In that case the call amounts to launch with an empty context and default start. I'll spell that out through BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This keeps the scope's own dispatcher and still starts right away. The comment about cancellation when the view model is cleared still holds, since the scope is unchanged.

The same pattern appears in SettingsConfirmListener, ArtFeedReportHost, ArtistPostsFragment, UserViewModel, ValleNiaViewModel, ProfileActivity and ArtistProfileActivity. Each uses U_2.f or U_2.h, or the viewModelScope, so I'll convert them all and drop the e8.B_2 imports. Whether B_2 is used anywhere else still needs a look. A test should confirm that saving still returns an active Job and that the save is cancelled when the view model is cleared.